The credit-request step 5 fragment binding gets its text and checked-state helpers from small local packages, `adapters.CheckedBindingAdapter` and `adapters.TextBindingAdapter`. Other step bindings import look-alikes from different packages, such as `bindingadapters.*`. Nobody can tell whether these are the same code, and they have to be kept alive only for the generated bindings. Step 5, like the other steps, should use the standard androidx data binding adapters for text views and compound buttons. Behaviour must stay exactly the same: two-way text and checkbox binding, the dirty-flag update rules, and the one-time listener setup.

Right now this binding sends every text and checkbox operation through two classes from a package simply called `adapters`. `TextBindingAdapter` does three jobs. It reads the current string in the two inverse listeners for `creditTermInput` and `guarantorInput` through `getTextString`. It attaches the text watchers, and it writes `creditTermText`, `guarantorText` and the included `title`. `CheckedBindingAdapter` writes the checked state of `switchCompat`, `companyCheckBox`, `realestateTypeCheckBox` and `purposeCheckBox`, and attaches their listeners. Another step binding imports classes with the same names from `bindingadapters`, so the project carries at least two parallel sets of wrappers for one job.

The cleanest fix is to point this file at the adapters that data binding already ships: `TextViewBindingAdapter` for text and `CompoundButtonBindingAdapter` for checked state, both in `androidx.databinding.adapters`. Sibling bindings for steps 1, 2 and 4 move to the same pair, so all the steps end up on one source. I could instead merge the local `adapters` and `bindingadapters` packages into one in-house class. That would still leave a private copy of library behaviour to maintain, and it would not make the binding code any easier to read.

Each call site keeps its arguments and only changes its class. That only works if the androidx methods match what the calls pass. I still need to check the arities of `setTextWatcher` and `setListeners` against the library, because the calls here pass the view plus one listener object each. I also need to confirm that `getTextString` returns the same value the inverse listeners expect before they cast and write into the `MutableLiveData`. If a signature differs, the call must be adapted without moving it out of its current block.

The update structure stays exactly as it is. Each view is still written only under its own mask: `0x6000080L` for the switch, `0x7000000L` for the company checkbox, `0x6400000L` for the credit term text, `0x6001000L` for the guarantor text, and so on. So a default null or false still cannot overwrite a view whose data did not change. The listener, callback, mask (`"****"`) and title setup stays inside the `0x4000000L` full-invalidate block. The inverse listeners still read `this.bindings` at call time, so a new state object needs no reattachment.

The behaviour I care most about is feedback loops. When an inverse listener pushes a value into LiveData, the binding rebinds and calls `setChecked` or `setText` on the same view. If the adapter wrote unconditionally, that could re-fire the listener or move the cursor while the user is typing. I need to confirm the androidx adapters skip the write when the value is already equal, and that they treat null text the way the old helper did.

Tests should pin down five things. Typing into `creditTermInput` and `guarantorInput` must update `creditTermField.value` and `guarantorField.value`. Toggling each checkbox or the switch must update its backing value exactly once, with no echo loop. Rebinding with an unchanged string must not reset the cursor. A full invalidate must attach the listeners and the mask once. A partial dirty mask must leave the other views untouched. Other binding classes still importing the old packages need the same move before those packages can go away.